The pick-up note view model no longer type-checks against the shipping repository: the success values from the batch shipping fetch and the fetch by lots apparently come back without their concrete types. It should build again, with paging and PDF opening working as they do now.

Right now the paging source maps the success of getShippingsBatch straight to a Pair of data.shippingList and 0L. The PDF flow folds getShippingByLotes and passes the success value straight to openPdf. Both rely on the compiler knowing that the first is a ShippingList and the second is a Uri. The repository results now probably carry a looser success type, so the member access and the call no longer type-check. The sibling list view models hit the same problem and are being fixed with explicit casts at the call site.

I follow that approach here. I cast data to ShippingList, which needs its import, and cast pdfUri to Uri. This keeps the repository signatures untouched for this task and matches the other view models. Narrowing the repository types again would need a look across every caller. The failure branch still calls resetLoadingStatus unchanged. A wrong runtime type would now throw a ClassCastException inside map or fold. Tests should pin that a batch success yields the list with 0L, that a lots success opens the returned Uri, and that a failure resets loading.